The gift-finder step screens and the pager talk through two overlapping sets of events. Page moves use their own direction type instead of the pager's next and previous events, and the pager's requests to a step exist twice. One shared vocabulary is wanted, plus a way to say "nothing to navigate".

Today this events file defines `ChangePage` carrying a `PageDirection` (`NextPage` or `PreviousPage`). That mirrors the pager's own `GarvaDexPagerViewModel.Event.Next` and `Previous`, so something has to translate between them. It also defines three `GarvaDexEvent` objects, `ClearSelectionAction`, `DatePickerState` and `QuickOrderResult`, for what the pager asks of a step. The pager view model now gets a `ChildEvent` enum, whose comment describes it as go back, skip (clearing the choice) or go on. It is sent through `mutableLoading`, so those three objects duplicate it. The enum's constant names are unclear and are worth a second look. I am removing the duplicates here rather than keeping both sets alive.

`ChangePage` moves beside `GarvaDexViewModel` and wraps the pager `Event` directly. `NextPage` and `PreviousPage` become properties that return `Event.Next` and `Event.Previous`, so callers that use those names should keep compiling. I add a `NoOp` `NavigationEvent` here for when there is nothing to navigate, and the fragment's `when` handles it. Any remaining imports of the deleted objects have to go. A test should check that `NextPage` and `PreviousPage` give the pager's Next and Previous events, and that a `ChangePage` reaches `mutableResults` unchanged.